The database helper still logs through Logger3. The rest of the app's database, acceleration and network code is moving to Logger2, so leaving DbHelper behind splits its messages off from everything else. Its messages for schema creation, upgrade progress and upgrade failures should go through Logger2 like the others. That keeps the logs in one place and lets the old logger be dropped without DbHelper holding it up.

Right now DbHelper imports app.log.Logger3 and uses it in three places. onCreate logs "db onCreate" after the table statements run. onUpgrade logs the new and old versions with %s placeholders. The IllegalStateException catch in the upgrade path logs an error with LOG_TAG and the exception. The other classes taking part in this move are switching those calls to Logger2. I want to do a direct one-for-one swap, not add a wrapper or a local logging helper. The calls use the same info and error method names, so Logger2 probably offers matching signatures. I still need to confirm that Logger2.info takes the format-and-varargs form used in onUpgrade, and that Logger2.error accepts a Throwable.

The messages, tags and surrounding logic stay as they are. The migration steps are untouched, including the note about which step runs from which version, and so is the finally block. After the swap I should search the project for any remaining Logger3 imports before the old class can go. For testing, the class should compile against Logger2. Running onCreate and an upgrade, including one that hits the IllegalStateException path, should produce the same log lines through the new logger.